The list code uses several separate copies of the list-model and list-entry types, spread across different packages. Presenters, views and adapters built on different copies do not type-check against each other, and callers end up casting between them. The prize list, like the other lists, should use the adapter library's own list model and typed-entry types, so every list agrees on one set of types.

Right now PrizeListPresenter extends BaseListPresenter<Object, ReservationItem>. Its refresh and load-more observables return List<ReservationItem>, and load-more reads mViewModelManager.getListModel() as an EntryListModel from the listadapter package. Load-more picks the next page by the type of the last shown entry. That type stays 0 when the list is empty or the last entry is not a MyPrizeListResponse.ResponseList. hasNextImpl ignores the old list and only asks prizeModel.hasNextPage(). The trouble is the type plumbing, not the behaviour. Each area has its own EntryListModel and ReservationItem (listadapter, u5, itemlist, listmodel and others). These sit next to com.norrirel.adapter.model.ListModel and TypeEntry, which ItemAdapter and the views already use.

I will retarget the presenter's element type to TypeEntry and read the list model as ListModel. I could keep the local aliases or add bridging subclasses, but same-named classes in different packages still would not interoperate. Converging on the library types is the only way the generics line up. This has to move together with other code: BaseListPresenter and the view-model manager's getListModel, PrizeRepository.loadFirstPage and the load-more source returning List<TypeEntry>, and probably the prize view's MyReservationView parameter. TypeEntry must also resolve in this file, which still needs a look. Tests should pin that load-more still requests type 0 for an empty list or a non-ResponseList last entry, and that hasNext still follows the repository.